Each document view model names its arguments to `FavoriteDocumentParent` and `documentContract.initData` differently. The military ID screen uses names such as `id`, `type`, `isVerified`, `inputModel` and `surname`/`name`. It should use the same named arguments and document name fields as the other document screens, so the shared builders are called one consistent way.

The military ID view model builds a favourite entry with `id`, `type`, `titleFavorite` and `isVerified`. It then calls `initData` with `type`, `document` and `inputModel`. `formattedName` reads `it.surname` and `it.name`. The other document view models (identity, name change, OMS, birth certificate) are moving to one vocabulary: `uniqueIdFavorite`, `documentType`, `titleFavorite` and `isVisibleFavorite` for favourites, `documentType`, `documentItem` and `document` for `initData`, and `lastName`/`firstName` for names. The military screen is one more caller that has to match, or it won't compile against the shared definitions. I rename the named arguments and keep every value the same. That includes the rule that the favourite is visible only for a VERIFIED status, and that `initData` gets `this.document.value` rather than the parameter.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the mapping, and they are risky where several parameters share a type. Checking the `MilitaryId` model for `lastName`/`firstName` needs a look, and so do the remaining `Document(...)` field names below the visible part. A test should check that the formatted name still puts the surname first and uses an empty patronymic when it is missing. It should also check that the favourite's visibility follows VERIFIED.